Editing an existing contact and saving with a required field still empty gets refused with a message. Yet the fields edited before that field may already have been rewritten in the database. A refused update should leave the stored contact untouched: no field values change, and the sent status stays as it was.

The form handling seems to run in two passes: one that checks the fields and one that saves, chosen by `save`. For a field that already has a row in `map`, keyed by `campo.getIdServer()`, the code takes that `CampiContatto` and changes it in place. Then, whenever `temp.getValore()` is not null, it goes on to the write logic. That write does not check `save`. So on the checking pass, each field handled before the first invalid one is probably written out, even though validation then refuses the whole update. New rows already wait for the save pass; existing rows should behave the same way.

The fix is small. The write for an existing row should also depend on `save`, and the comment should say so. Changing `temp` in memory before that point is harmless, because that object is not stored until the save pass.

A test should edit a contact that is marked as sent. It should change the earlier fields, leave the Email field empty, and press save. It should then check for the "The field Email is required." message, check that the stored values still include "31=Anna" and "34=0123", and check that `isInviato()` is still true.